When a search engine item view gets a new source bitmap but already has a BitmapDrawable background, it keeps reusing the old drawable. The view keeps showing the previous engine's image. Each item should show the bitmap that belongs to its current source.

Right now, in the block where sourceInfo.bitmap is non-null, I read backgroundView.getBackground(). I only build a new BitmapDrawable when that background is null or is not a BitmapDrawable. So once the view has any BitmapDrawable, which is probably the usual case for recycled item views, the new bitmap is never wrapped. The existing drawable goes on to the night-mode tinting step and gets set again, still holding the old image. The comment above the check states the same narrow rule, so I'll update it too.

I'll add one more case to the check: the existing BitmapDrawable's getBitmap() is not the same object as bitmap. Comparing by identity is enough to keep reuse when the same bitmap is bound again. It avoids comparing pixels and avoids building a new drawable on every bind. A test should bind one bitmap and then a different one, and check that the background's bitmap changes. It should also check that binding the same bitmap twice keeps the same drawable.